On the dashboard screen, the helper called whenever Bluetooth is found to be off is named as if it hides the Bluetooth snackbar, but its body calls `show()` on it. Every call site therefore reads as "Bluetooth is disabled, so hide the warning," which is the opposite of what is intended and misleads anyone maintaining the glucose, thermometer and oximeter scan paths or the Bluetooth state receiver. The helper's name should describe what it does. Runtime behaviour must not change.

Today the private helper `hideBluetoothSnackbar` checks `snackbar?.isShown == true` and then calls `snackbar?.show()`. Every caller uses it where Bluetooth is known to be off, and four of the five do so in the "adapter present but disabled" branch, where the check is `bluetoothAdapter?.isEnabled == false`. These callers are the glucose, thermometer and oximeter scan starters, the branch that otherwise clears the offline layout and the temperature error, and the broadcast receiver's `STATE_OFF` case guarded by `isResumed`. In every one of them the intent is to warn the user that Bluetooth is off, so the name contradicts both the body and its context.

I'm renaming it to `showBluetoothSnackbar` and updating every call site, leaving the body alone. I considered changing the body to actually hide the snackbar to match the old name, but every caller clearly wants the warning, so the name is what is wrong. Because the function is private, the call sites in this class are probably all that reference it, though the compiler will confirm that. The guard in the body is odd: it only calls `show()` when the snackbar is already shown. It deserves a separate look, since this rename deliberately keeps behaviour identical.

Since nothing functional changes, a test should pin down behaviour that stays the same. With a present, disabled adapter, the glucose, thermometer and oximeter scans must not start. With a null adapter, the scan must still start, because `== false` lets null fall through. A `STATE_OFF` broadcast, or a missing state extra, should reach the snackbar path only while the fragment is resumed.